PayActivity loads the payment page from a hardcoded, machine-specific server address and port, unlike other screens that hit the same payment endpoint. The payment web view should use the app's shared server address so that moving environments needs no per-screen edits.

Right now PayActivity builds its web view URL from a literal string. That string contains a LAN IP, port 8090, the path educmbs/pay/xyPay.htm, and a fixed query string of order_no, order_amount, order_title, order_desc and redirect_type=ep_authpay. SelectSaleActivity posts to and loads the same xyPay.htm path, but on a different host and port. As a result the two payment screens can point at different servers, and every environment switch means editing literals scattered across activities. Login, PasswordReset, the teacher screens and others have the same problem, so I'm moving all of them onto shared constants in com.altafen.project.constant.Url.

In PayActivity I import Url and build the path as Url.XYPAY_URL with the existing query string appended. I keep the query untouched so the page still receives the same parameters. One edge case is XYPAY_URL itself: it must be the bare endpoint with no query, or appending "?" breaks the URL. Testing should pin down that the loaded URL equals XYPAY_URL followed by the unchanged query, and that it matches the endpoint SelectSaleActivity posts to.